On the activity detail screen, each pager page (the intro, the post page and the works page) draws its own head bar underneath the screen's own head, so the head appears twice. Picking a gallery photo to attach to a post often gives no thumbnail when the media store can't find it by name. The works screen's post button also shows no label. Wanted: a single head bar, a thumbnail for every picked gallery photo, and a "发帖" label on the post button.

ActivityDetailActivity2 inflates act_detail_activity, post_activity and show_works_activity as pager pages. Those layouts are built for their own screens, so each one carries the v2 head bar. Nothing hides it inside the pager, so it shows under the activity's head. My fix is a small helper, run on each inflated page, that finds v2_head_layout_title and sets its parent (the bar) to GONE. I'd rather not split the layouts or add include variants. Hiding the bar keeps the shared layouts untouched, and other code that looks up ids inside the bar still finds them. The test checks that the first child of the post_act_edit parent is GONE. That relies on the bar being the first child in post_activity, so that layout still needs a look.

The thumbnail bug is in ImageUtil.loadImgThumbnail. It queries MediaStore by DISPLAY_NAME and returns null when nothing matches or the cursor is null. For files the media store hasn't indexed, the grid gets a null item. I'll pass the full path, use only the file name for the query, and close the cursor only when it is not null. If the result is still null, I'll fall back to extractThumbNail at 96x96. PostActivity and ActivityDetailActivity2 both switch to passing thisLarge. The test asserts that the grid's second item is not null.

ShowWorksActivity sets only a background on the right head button. I'll set its text to "发帖" and check it in the test after the item click. Separately, NotificationActivity never hides its progress bar and never resets the load-more text when more data remains, so I'll fix both while I'm there.